The dish-manager adapters and activities post their UI events through several different bus classes, including EventDispatcher and AppEventBus. Subscribers therefore depend on which bus a sender happened to use. Every post in these places should go through the app's single EventBus so that any listener receives it.

This adapter posts an AltTextHolder carrying the row's subtitle through EventDispatcher.getInstance() when a row is clicked. Rows with a null subtitle post nothing. The sibling adapters and activities mix EventDispatcher with AppEventBus, so a subscriber registered on one bus probably never sees events posted on the other. The fix is to route everything through EventBus. I only swap the import and the receiver of getInstance(). The null-subtitle guard and the holder type stay as they are, so the payloads do not change.

I am not adding a forwarding shim between the old buses. That would keep two entry points alive and leave the split unresolved. The same swap is needed in every other poster, including the one that calls getDefault(). Whether getInstance() and getDefault() resolve to the same EventBus instance still needs a look. A test should click a row with a subtitle and check that an EventBus subscriber receives an AltTextHolder with that subtitle. It should also check that a row with a null subtitle posts nothing.